Several objects the app asks the dependency container for are never registered, so resolving them fails at runtime. This affects the DataStoreFactory interface that ProfileRepository, Response and ClubRepository request, the session store used by AccountAuthRepository, the storage holder that WeatherRepository needs, the account-properties fetcher used by the contacts and handicaps flows, and three client definitions (the sheet launcher, the course RPC client and the geocoder client). Screens built on these fail as soon as they are created. Every type that something requests needs a binding, reusing existing providers wherever one already builds the object.

The module initializer's lambda registers definitions one at a time through moduleBuilder.a, with each Sf.b_2 pairing a KClass with a provider and a kind. DataStoreProvider is already bound with provider6, a WelvoroModuleFactory(2, 17). But consumers such as ProfileRepository, Response and ClubRepository ask for the DataStoreFactory interface that DataStoreProvider implements. Lookups are keyed by the exact class passed to Reflection.getOrCreateKotlinClass, so the concrete binding never satisfies a request for the interface, and those lookups fail.

Several other types are requested and never bound. AccountAuthRepository's session store (state.DefinitionLambda 0) wants storage.AppStorage. WeatherRepository (ServiceDefinitions 27) wants a DataSourceHolder wrapping the Response. ServiceLambdas 10 and 11, the contacts and handicaps flows, resolve an AccountRepositoryFetcher. In case 12 of the dispatcher, ui2.ModuleDefinitions 12, 14 and 15 exist as definitions for SheetLauncher, CourseRpcClient and GeoCoderClient, but nothing registers them.

For DataStoreFactory I want a second binding that reuses provider6 and the same factory kind, not a new provider. That keeps one construction path, and a request for either type runs the same code. I should confirm that provider6 produces an instance that really is a DataStoreFactory. If the kind turns out to be single, reusing the provider object may still give two separate instances, one per key. That matters only if callers expect identity between them, and it needs a look.

For AppStorage, DataSourceHolder and AccountRepositoryFetcher, I write small Function2 lambdas in the same style as the SyncListener and AppPreferences entries. AppStorage takes no arguments. DataSourceHolder pulls Response out of the scope with ((ag.a_2) scope).b(...). AccountRepositoryFetcher takes the scope itself, like InstallReferrerSource. I place each one next to its related binding: DataSourceHolder right after Response, the fetcher after AccountHolder. I still need to check that these constructor signatures match what the lambdas pass. Adding a FactoryDispatcher2 index would mean editing the dispatcher's switch for no gain.

The three client definitions go inside case 12, after the existing eager check. There I pass definitionKind rather than factory, so they follow whatever kind that branch already uses for its clients. That branch adds descriptor2 to moduleBuilder.c when it is eager. The new entries are not added there, so they won't be created at startup even if the branch is eager. That seems fine for clients that are created on demand, but it is worth confirming the branch's intent. I also need to make sure none of these types is registered somewhere else, because a duplicate key could clash or override depending on the container's override setting.

A test should start the container and resolve each newly bound type: DataStoreFactory, AppStorage, DataSourceHolder, AccountRepositoryFetcher, SheetLauncher, CourseRpcClient and GeoCoderClient. Each lookup should return a non-null instance without throwing. It should also check that the DataStoreFactory it gets is a DataStoreProvider. A container check-modules style pass would catch any further missing links in ProfileRepository, ClubRepository, WeatherRepository and AccountAuthRepository.